On the local camera pictures screen, deleting selected pictures goes wrong. The storage-permission callback that removes the files and rows can run after the listener has already cleared the selection, so the wrong items, or none, get deleted. Separately, the saved state can store stale camera identifiers, so the screen can come back tied to the wrong camera. Both should behave correctly.

In the delete branch of the click listener, when `adapter.getSelectedImage()` is non-empty I call `RequestPermissionsUtils.requestStoragePermissions` and then `break`. The existing comment says the files and rows are removed only inside `onRequestPermissionSuccess`, so that work can run after the reset at the end of the listener. By the time the callback reads the selection, it may already be cleared. The simplest fix is to `return` right after starting the permission request. The listener then skips its trailing reset, and the callback handles the reset itself. I need to confirm that the success path in the callback really resets the selection and UI. I should also check what happens when permission is denied, since the selection probably stays as it is in that case. When nothing is selected, the branch still falls through to `break` and the usual reset.

In `onSaveInstanceState`, `devId` and `fid` come from fields that may not match the current camera. Latitude and longitude are already read from `CameraManageCurrentCameraMsg.getInstance()`, so I read devId and fid from the same singleton to keep the saved state consistent. A test should show two things: deleting after permission is granted removes exactly the selected items, and a restored activity gets the singleton's devId and fid.